Ads should be loaded once at application startup, but the test environment creates a fresh Application per test in the same process. Ads loaded by an earlier test leak into later ones. Each test should start with no cached cover or refresh ad, as a real new process would.

The application's startup is about to call AdManager.init(), which loads ads once per process and keeps them in the static fields AdManager.coverAd and AdManager.refreshAd. StandInSetup already resets per-process singletons between tests. It nulls TaskStore.instance and clears UploadQuota's private "instance" field through reflection, because those hold on to state from the first Application. The ad fields have the same problem. So I null both fields next to those resets, and each test's Application run of init starts from a clean state.

The fields can be assigned directly, so no reflection is needed, though that assumes they are accessible from this package. I still need to confirm that init fills them only when they are null. If it does, nulling them is exactly what forces a reload. A test should check that two tests in a row each end up with ads from their own init, not from an earlier test.